After the save screen has been paused (for example when the share chooser opens) and the user comes back, pressing back does nothing and leaves them stuck. Back should still take them to the main screen, the same as it does on a fresh visit.

In SaveActivity, showdialog() drives what back does. When rate_type is -1, it resets rate_type to 1 and shows an interstitial leading to MainActivity. Otherwise it shows the rate prompt only if is_return_to_activity is false. So once the activity has been paused and rate_type is not -1, neither branch runs, and back silently does nothing. Opening the share chooser pauses the activity, which makes this easy to hit.

The fix I want is to let the paused case take the same route as rate_type == -1: reset rate_type to 1 and show the interstitial to MainActivity. That way there is one exit path. I don't want to add a separate direct start of MainActivity. The else-if guard on !is_return_to_activity becomes redundant but harmless, and I'll rewrite the comment above showdialog() to match. In the existing back-press test I'll build a second controller, create it, pause it, press back, and assert that the next started activity is MainActivity.